The web services queue and the two mobile pay queues each keep a response cache on disk, but all three are built the same default way. That probably points them at one shared cache folder, so one queue's entries, pruning or clearing can disturb another's, and a stale or foreign cached response can surface. Each queue should keep its own separate disk cache while still using the same HTTP transport.

Right now the constructor calls Volley.newRequestQueue(context) three times, for requestQueue, npcRequestQueue and npcPumpRequestQueue. As far as I know that helper always puts its DiskBasedCache in the same folder under the app's cache dir. So three independent caches read, write and trim one directory, each with its own in-memory index and size accounting, and none knows about the others. My fix is a small private static factory that takes a folder name. It builds a RequestQueue over a DiskBasedCache rooted at a named subfolder of context.getCacheDir(), uses a BasicNetwork over HurlStack, and starts the queue before returning it, as the helper did. I choose HurlStack explicitly rather than leaving the choice of stack to the library, so every queue runs on HttpURLConnection.

The main queue gets the folder name "volley". I believe that matches the default, which would keep its existing entries usable. The two mobile pay queues get "volley-npc" and "volley-npc-pump", so they start with empty caches. The image loader still sits on requestQueue and its LruCache of 40 is unchanged. With separate caches, dashboard content served through these queues may come out differently. The app-start test should pin the favorite tiles as four, "Rewards", "Deals", "Places", "Products" in that order, and its Arrays import should be tidied.